The numeric input dialog still calls the old names on the player key, the feature item and the string helpers, while the neighbouring dialogs, tree buttons and report writer already use the reworked API. Until it is brought in line, the dialog does not build against the current classes. It should work exactly as it does now. It should prompt with the feature's numeric range, take its title from the feature's name, build its units label from the unit code, prefix and custom unit text, and clear an existing score before re-ranking.

The dialog does several things with old calls. It gets the lower and upper limits from playerKey.getNumericRange. It titles itself from getTitle and checks that with StringUtils.hasText. It builds the units label from getUnit, getUnitPrefix and getCustomUnit. It checks whether a feature is already ranked through getScoredFeatures. The other callers I am touching now use getBaseUnit, getSelectedFeatureIds and StringUtils.isNotBlank. So the least surprising fix is to move this dialog to the same names. Keeping deprecated aliases on the key and item classes just for this one caller would be the worse choice. For the range I switch to computeNumericRange, and for the custom unit text to getOtherUnit.

The feature item has no separate title accessor I can rely on, so the title comes from getName. That leaves the fallback branch setting the same name text, so a blank name still gives a blank title, as the fallback did before. I should check that isNotBlank treats null and whitespace the way hasText did. It probably does, but if it does not, a whitespace-only name would change which branch runs. The unit logic keeps its meaning. Code 0 leaves the units label empty. Code 127 uses the trimmed custom text behind the prefix symbol. Any other code is looked up through ScoreUnit.getSymbol. The rest of the element-0/element-1 handling of the range, including dropping the range when either end is NaN, stays the same.

Tests should cover four things. The units label for codes 0, 127 (with padded custom text) and an ordinary code. The title for a named feature. A range with a NaN end leaving the limits out of the prompt. Entering a value for a feature already in getSelectedFeatureIds clearing its score before ranking it again.